An unsolicited karaoke state report from the speaker, one the app never asked for, must leave everything alone while the Karaoke Effect screen is open. The app should send no keys and change no state in response. Nothing currently guards this, so a regression could quietly switch effects off.

The karaoke tests already cover explicit user actions, such as a toggle that ends up showing "Off". They do not cover the speaker pushing a 0xA4 karaoke report on its own. If the screen treated that report as a reply to a request and reconciled it by sending keys, the speaker could switch something off that nobody touched. No production code changes here, so I am pinning behaviour that should already hold rather than fixing it. I still need to check how the screen handles incoming 0xA4 frames to be sure the test matches the real path.

The test sets up speaker 44 with an eight-value karaoke state that includes a nonzero final mask of 0x3F, so an "off" would be visible. It opens Karaoke Effect and records the key count only after the screen has opened, so keys sent while the screen loads are not counted. The speaker then sends the same bytes unprompted. After a settle, the test asserts that no further keys were sent and that `speaker.karaoke` still equals the original array.